The Sametime portlet tests build a bare generic MVCPortlet instead of the portlet class the application actually deploys. They should drive the real Sametime portlet class, so that the tests cover what ships and not just the shared base.

Right now SametimePortletTest sets up a LegacyApiFake with a controller.html init parameter pointing at WpsSametimeHtmlController. It then instantiates com.ibm.wps.portlets.MVCPortlet directly and calls init on it. The negative case does the same: it removes controller.html, calls new MVCPortlet().init, and expects UnavailableException. So the tests only prove that the generic MVC base loads the controller. They say nothing about WpsSametimePortlet, which is probably the class the deployment descriptor names. If WpsSametimePortlet ever overrides init or adds behaviour, these tests would miss it.

My fix is to construct WpsSametimePortlet in both places and drop the now-unused MVCPortlet import. I keep the init-parameter wiring, because the controller still comes from controller.html. ReminderPortletTest gets the same treatment with ReminderMVC, so the two stay consistent. The tests should pin down two things. First, WpsSametimePortlet initialises and renders with the sametimeBase setting and servername parameter. Second, it still throws UnavailableException when no controller can be loaded. That second check probably depends on WpsSametimePortlet inheriting the base init, which is worth confirming.